The update-available sheet's click listener calls Kotlin runtime helpers and the confirm callback type through unclear short names (s7.a_2, yo.a_2). The code is hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin runtime names, and behavior must not change.

DismissClickListener handles both buttons on UpdateAvailableSheet, chosen by kind. For kind 0 it null-checks the sheet through s7.a_2.f with the "this$0" label, dismisses, then invokes onConfirm if it is set. Any other kind does the same null check and only dismisses. The names s7.a_2 and yo.a_2 are unclear. They are probably Intrinsics.checkNotNullParameter and Function0, going by the two-argument call shape and the no-arg invoke(). The sheet's onConfirm field is being retyped to Function0 at the same time, so this listener has to read it as Function0 or it stops compiling.

I only rename. The order stays the same: dismissal still comes before the callback. The null-callback branch still just returns, and the default branch still only dismisses. I keep the unused mode locals instead of cleaning them up, so the edit stays purely a naming change. Other classes that use yo.a_2, s7.a_2 or lo.l probably need the same treatment, and that needs a look. A test should pin down that kind 0 dismisses and then invokes onConfirm once, that a null onConfirm only dismisses, and that kind 1 never invokes the callback.